The midlet's key-code fields have misleading names. The one called "fire" holds the left soft key, "soft left" holds the right soft key, and "soft right" holds the centre select key. This makes input handling and tests confusing to read and easy to get wrong. The names should match the physical keys, with no change in behaviour.

Today every device branch but one in GameAssets sets keyFire to -6, keySoftLeft to -7 and keySoftRight to -5. GameScreen.pointerPressed follows those labels. A tap on the left end of the soft key bar sends keyFire, and a tap on the right end sends keySoftLeft. A second tap on a focused menu item, or a tap on game over, sends keySoftRight. So the code works, but each name points at the wrong key. I rename the fields so that keySoftLeft is -6, keySoftRight is -7, and a new keySelect is -5. I don't swap the values under the old names, because that would change which physical key does what on real handsets.

Every use has to move together. That covers GameScreen's pointerPressed, pointerReleased and keyReleased, each device-detection branch, and all the tests. One branch assigns different codes (keyDown is -6 there), so I still need to check it carefully. In this menu test, entering options is now keySelect and leaving is keySoftLeft. The ranking-to-about path becomes two keySoftLeft presses, and the expected states stay the same. DeviceKeysTest should pin the default codes in the new field order: -6, -7, -5.